Several places in the app compare Android API levels and screen orientations against bare integers such as 25, 19, 26, 1 and 2, and explain in comments what those numbers mean. That makes version checks and orientation handling hard to read and easy to get wrong. The wanted outcome is that these checks say what they mean directly, with no change in behaviour on any device.

In MainActivity, onConfigurationChanged only calls super when the orientation is 1 or 2. A comment is needed to say those are portrait and landscape. The locale-updating paths branch on SDK_INT >= 25 to decide whether to build a configuration context. Similar literal checks exist in AppInit (25), ProfilePresenter (19) and CustomVideoView (26), and probably elsewhere in the project, which I still need to search. The root issue is readability and lint warnings. The logic itself is fine. So I swap each literal for the framework constant with the same value: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and Build.VERSION_CODES.N_MR1, KITKAT and O.

Each constant must equal the number it replaces. N_MR1 is 25, KITKAT is 19, O is 26, PORTRAIT is 1 and LANDSCAPE is 2. The comparisons stay >= so the boundaries don't move. The comment explaining 1 and 2 becomes redundant, so I keep only the note that other orientations skip super. Configuration must already be imported in MainActivity, since newConfig is one. There is no new behaviour to test. A quick check that a configuration with ORIENTATION_UNDEFINED still skips super, and that locale switching works on both sides of API 25, is enough.